The Robolectric test classes for the app each carry their own private copy of the same small helpers. There is one for reading a TextView's text by id, one for dragging a WheelView with synthetic touch events until it shows a value, one for sending a request through the app's HTTP client and waiting for the JSON answer, and repeated hand-built RequestParams blocks. The copies have drifted: they differ in coordinates, timestamps and names. The profile tests should use the same shared ways of reading text, turning wheels and building request parameters as the nutrition and drug-reminder tests, so fixes happen in one place.

The profile tests now define a private `text(Activity, int)` that casts the view to TextView and returns its text. They also define a private `spin(activity, id, value)`. That method takes the WheelView, sends an ACTION_DOWN at y = 0 with zero timestamps, then sends ACTION_MOVE events with y dropping by 4 each time until `getCurrentItem()` equals the target, and finishes with ACTION_UP. The test that saves each profile field through the server builds a RequestParams by hand for every `ptype`, putting `ptype` as a string plus one key and value, and passes it to `HomeTest.call`.

The drug-reminder tests already have a `turn` that does the same drag from y = 50 at x = 10 with real uptime timestamps. The nutrition tests have their own `wheelTo` starting at y = 500, and their own `ask` wrapped around `HttpUtil` and `XJsonHttpResponseHandler`. The drug-reminder class has a varargs `ask` of its own. So there are three wheel-dragging routines, two request helpers, and the same text reader in more than one class. That duplication is the problem. When one of them needs a fix, such as proper timestamps on the motion events, the others quietly keep the old behaviour.

I am putting the UI pieces into `Screens`, which already launches activities, follows the next activity and waits for visibility, so reading and touching screens belongs there. It gains two `text` overloads, one for an Activity and one for a View, a `waitToast`, a generic `drag`, and a `turn(activity, wheelId, item)` that keeps the drug-reminder signature. The network pieces go into an `Api` class with `ask(post, url, params)` and a varargs `params(...)` that takes alternating keys and values. I could have kept the profile test's `spin` and pointed the other classes at it, but its zero timestamps are the least realistic of the three versions. I would also rather that `turn` sit next to a `drag` described as slow enough not to fling. Making `ProfileTest` call `HomeTest.call` for everything was another option, but it would tie unrelated test classes to each other.

In this file the work is mechanical. The private `text` and `spin` go away, the three `spin` calls become `turn`, and the static imports for `Screens.text` and `Screens.turn` come in. The TextView, WheelView and RequestParams imports are no longer needed. The save loop becomes a single call, `HomeTest.call(..., Api.params("ptype", ptype, keys[ptype], values[ptype]))`. Because `ptype` is now passed as an int, `Api.params` has to turn non-string values into their string form, as the old `String.valueOf` did. Otherwise the server would see a different `ptype`. The drug-reminder class passes a `String[]` cast to `Object[]`, so the varargs form must take Objects and pair them in order. An odd count would be a caller's mistake.

For the wheel, `turn` has to keep moving until `getCurrentItem()` reaches the target, as `spin` did. It must stop only on that exact item. Going past it would set 180cm or 75kg wrong, and the cancel case would not really show that a changed wheel leaves 75kg in place. The move direction matters too: the targets (180, 75, 90) are presumably reached by dragging upwards from the initial item, as `spin` already did. If `turn` starts from a different y, that should still be fine as long as the view sees a continuous drag.

The existing tests pin this down well. `heightAndWeightComeFromTheWheelAndCancelKeepsTheOldValue` expects "180cm" and "75kg" after OK, and after turning to 90 and pressing cancel it expects the layout to be GONE and the text still "75kg". The server-saved-profile test expects "小林|女|168cm|55kg|日本|无宗教信仰", which checks that `Api.params` sends the same values the hand-built params did. If both pass, along with the nutrition and drug-reminder suites on the shared helpers, the move is complete.